The app is moving from the old Android support libraries to AndroidX. The vertical video pager's layout manager still imports RecyclerView classes from the old packages, so it no longer builds. It needs to build against AndroidX while paging exactly as before.

ViewPagerLayoutManager extends LinearLayoutManager. It keeps a snap helper field of a type named `ah`, built with no arguments, and it imports LinearLayoutManager, RecyclerView and `ah` from android.support.v7.widget. The name `ah` is unclear. Its role is plain, though: this layout manager gives page-at-a-time scrolling and reports page changes, so the snap helper must be a pager-style one. Once the android.support packages are gone, none of these imports resolve.

I point the imports at androidx.recyclerview.widget and make the field an explicit PagerSnapHelper, built the same way. This matches the other files, which only swap package names for RecyclerView, LinearLayoutManager, StaggeredGridLayoutManager, lifecycle and AppBarLayout. The scroll listener field is still typed RecyclerView.j. That name is just as unclear, and it still needs a look to confirm it resolves under AndroidX, probably as OnScrollListener. A test should check that a fling settles on exactly one page and that the page-change listener fires on each settle. It should also confirm that settling on page 0 at start reports no change.